In AutoLoginLayout, the private helpers that run a remembered login have names that do not match what they do. The one named for phone login starts a guest login, the third-party one starts Facebook, and the email one starts Google. Each name should say the login it starts, so the auto-login dispatch reads correctly and is not miswired later.

The auto-login branch reads a saved loginType and dispatches on it. Type 1 goes to loginWithSavedAccount. Type 2 calls loginByThirdParty, which runs presenter.autoFacebookLogin. Type 3 calls loginByEmail, which runs presenter.autoGoogleLogin. Type 4 calls loginByPhone, which runs presenter.guestLogin. Any other value falls back to dialog.showAccountLayout. Behaviour is correct today, but the names describe channels the code does not use. Someone adding a real phone or email login would likely reach for the wrong helper. I rename the three to loginAsGuest, loginByFacebook and loginByGoogle, matching the presenter calls they wrap.

I am not renumbering the type codes or replacing the if/else chain with a map or enum. Those values probably come from stored preferences, and changing them would affect saved state. The helpers are private, so only the call sites in this dispatch need updating. The LoginLayout field rename from activity2 to hostActivity is the same kind of naming cleanup. A test should check that each type from 1 to 4 still reaches the same presenter method as before, and that an unknown type still shows the account layout.